Three slips from the first commit still reach users, and nothing in the Robolectric slips suite catches them. When someone starts declining a pending job and then rotates the device, the reasons sheet comes back without the job it was opened for. Adding an availability range on a day whose stored end is in the morning saves a range other than the 9 AM to 5 PM the sheet shows. The planned-start-time sheet on a held job's details does not open at the time already planned. Each should behave correctly and stay covered through the screen where the user meets it.

The slips suite drives real screens against the test backend. Its pending-tab helper builds its own MainBoostDrawerActivityKotlin and hands back only the RecyclerView. That works for the decline test, but a rotation test needs the ActivityController so it can call recreate and then look in the new activity's fragment manager. I will have the helper take the activity, and the existing callers will build one inline. The new test keeps the controller, declines the first job through the dialog's positive button, checks that an RReasonsDialogFragment is present, then recreates and checks that none is. The dismissal itself probably belongs in RReasonsDialogFragment or in whatever restores it. It should close when it comes back without the job it was opened for. That code still needs a look.

The availability slip is in EmpPrefAddAvailDialogFragment. Today setupStateVars runs after setupTimePickerViews, so the AM/PM flags follow the stored day and not the 9 AM to 5 PM that the initial view state shows. The existing test cannot see this. Monday's stored range is 8 to 4, so the start is AM and the end is PM, which happens to match what the sheet shows. To expose it I will set Monday's end_hour to 11 on the server state before the screen opens. The stored end then reads as AM, and under the current order the saved end would come out wrong. I need the week array earlier, before the activity is built, so I will move its lookup up and reuse it for the size wait. Then I assert that the fourth entry has start_hour 9 and end_hour 17. The fix is to call setupStateVars before setupTimePickerViews and correct its doc comment. Simply rewriting the flags inside setupStateVars would duplicate what the view state already sets.

For the start-time sheet I need JobDetailsActivity for job 102. The unclaim test already reaches it the way a notification does. It switches to My jyves, waits for job 102 in Realm, and builds the details activity with the job and store extras. I will pull that into a shared helper so both tests open the same screen the same way.

On job 102 I set planned_start_time_is_required and rewrite planned_start_after truncated to the hour. The dial steps at a coarse granularity, and an arbitrary minute would make the equality check test rounding rather than positioning. After clicking the PST subtitle, I find the PstBottomSheetDialogFragment's TimeRangeScrollView and compare getTime().toInstant() with the planned instant. That alone could pass if getTime returns a cached value while the list sits elsewhere. So I nudge the inner RecyclerView by one pixel, which makes the view re-read the time under the dial, and assert the same instant again. That pins the actual scroll position. The sheet-side fix probably touches how the dial's initial position is set and is still to be checked.

The other changes in this batch are outside this file. They include the endpoint posting a VolleyError to the listener when the body fails to parse, and the edit-profile tests. Apart from the reordering in EmpPrefAddAvailDialogFragment, they do not alter what these tests rely on.

The tests should pin three things. The reasons sheet is absent after recreation. The saved range is exactly 9 and 17 when the stored end is a morning hour. The dial's position, and not just its reported value, matches the planned hour. The unclaim test must keep passing unchanged through the shared helper.